When an image is already cached, the async image loader returns it directly but never invokes the callback. Callers that update views only from the callback never see cached images. The callback should fire for cached hits too, so both paths behave consistently.

At present the loading method looks up the `SoftReference<Drawable>` in `imageCache`. If it still holds a drawable, the method returns it and stops. Only the miss path creates a main-looper `Handler`, starts a background thread and later calls `callback.imageLoaded`. Any caller that relies only on the callback, ignoring the return value, silently misses images already in memory. The existing check also calls `ref.get()` twice. The soft reference could be cleared between the two calls, so the method could return null after it judged the entry present.

I read the reference once into a local. If that value is non-null, I call `callback.imageLoaded(cached, url)` synchronously and still return it, so callers that use the return value keep working. A cached drawable that callers use both ways may now be applied twice. That is harmless but worth checking at the call sites. The callback runs on the calling thread here, not via the handler, which is probably the main thread. That still needs a look. A test should check that a cached hit triggers exactly one callback with the same drawable and URL, and that a cleared reference falls through to a download.